HomeTest's helper that reads the file path behind a media-store URI can only be used from a HomeTest instance, and it takes a URI string. Other test classes, such as the new music-tab tests, need to resolve the default ringtone URI the same way. The helper also leaves its cursor open.

Right now dataOf(String) in HomeTest queries main's content resolver for the parsed URI. It moves to the first row and returns the MediaStore DATA column. Because it is an instance method bound to main, MusicTest has no way to reuse it. MusicTest gets a Uri directly from RingtoneManager.getActualDefaultRingtoneUri, so the string-only signature is also awkward there. I could copy the query into MusicTest. I would rather keep one implementation, so I'm adding a static dataOf(Context, Uri) and making the existing string version delegate to it with main. That keeps current HomeTest callers unchanged.

While I'm in there, the cursor is never closed. With more tests calling this repeatedly, I'll read the string first, then close the cursor before returning. A missing row would still fail in getString. That is acceptable for a test helper, because an absent row means the assertion should fail anyway. The MusicTest check is that the ringtone URI resolves to the LOCAL copy's path.